The data-remote and use-case factories, starting with FieldsScoutingTripsRemoteSource_Factory, depend on a provider type from `unnamed.Provider2`, an unclear interface outside the standard injection API. These factories should be built on the standard `javax.inject.Provider` instead, so that they fit with the rest of the dependency-injection setup and can be wired and tested the usual way.

Right now FieldsScoutingTripsRemoteSource_Factory implements `Provider2` and takes a `Provider2<FieldsApiService>`, both in its constructor and in the static `create` method. It keeps that provider and calls `get()` on it only when a source is requested, so each `get()` builds a new FieldsScoutingTripsRemoteSource. Where `Provider2` comes from is unclear. The sibling factories have the same dependency: FieldRemoteSource, FieldReportsRemoteSource, FieldsRemoteSource, FieldUseCaseImpl and CreateFieldUseCaseImpl. I could add an adapter between `Provider2` and `javax.inject.Provider`, but that only adds a layer. A straight type swap keeps the behaviour and the same-named `get()` call.

The edit swaps the import and every `Provider2` reference in the implements clause, the field, the constructor and `create`. That has to be done consistently across all these factories. Any caller that passes a `Provider2` will break, so the component wiring probably needs a look too. The factory still implements the raw type, as before. A test should check two things: `create` with a `javax.inject.Provider` stub does not call `get()` on that stub, and each factory `get()` returns a new instance built from the supplied service.